The callback that records reading progress from the reader page can only be used inside the file that declares it. The reader screen is being split into several files, so other parts of the reader need to reach it too. It should become usable project-wide, keep behaving the same, and be documented.

Today SaveProgressCallback is a private ValueCallback<String> that receives the result of the progress script from evaluateJavascript. Because that result arrives JSON-encoded, a quoted value is stripped of its surrounding quotes and unescaped. The callback then reads "percent", defaulting to 0, and "locator", defaulting to null. It calls readerViewModel.saveReadingProgress with the percent and the locator's JSON text. Any parse failure is caught and logged under "ReaderScreen". The private modifier is the only real obstacle: code moving out of the screen file cannot construct the callback.

I will make the class public, add a short doc comment, and note why the value needs unwrapping and that unparseable progress is ignored. I am leaving the parsing alone instead of routing it through ReaderInjector.parseSaveProgressResult. That would change how quoting is handled, and this step is only about visibility. A test should confirm three things: a quoted JSON result saves its percent and locator text, a missing percent saves 0 and a missing locator saves null, and malformed input triggers no save.